The shared network response wrapper no longer exposes its payload as a plain `data` property, so the publish-side view models (publish rich text, edit rich text, publish video, publish link) no longer build against it. Every call site that hands a response's payload to LiveData needs to read it the way the wrapper now supports. Observers must still receive the same payload as before, including a null payload, so publishing, editing, loading a post and fetching OSS credentials keep working.

Right now each view model launches a coroutine, awaits a Retrofit call on either `RetrofitClient.publishService` or `RetrofitClient.instance`, and pushes `.data` into a LiveData through the `+`/`plus` helper. This applies to `publishPost`, `modifyPost`, `getPostDetail` and `getALiSTS`. In this file, `getOssInfo_2` and `getOssInfoGood_2` both request the `OssPostImage` type and differ only in whether the result goes to `ossInfo` or `ossInfoGood`. The wrapper type probably now exposes its payload through a `getData()` function rather than a property. I could add an extension property called `data` to keep the old syntax, but that would be a second way to reach the payload and could hide whatever the accessor does. Calling `getData()` directly keeps one access path, so I'll update every call site the same way across the rich, edit, video and link view models, in both the `publishService` and `instance` variants.

Behaviour should not change. The same value, which may be null according to the existing comments, reaches the same LiveData, and the `launch(error = ...)` error path in `publishRich` is untouched. One link view model calls `launchL` with a positional lambda, and that call probably needs `block =` to match its current signature. That needs a look alongside the other files. A test should pin down that each view model forwards the response payload, including null, to the right LiveData, and that the two OSS-image fetchers still feed their own observers separately.